The back-stack listener behind the bottom navigation depends on types it should not. It takes the concrete fragment-manager implementation instead of FragmentManager, reads the manager's internal back-stack list directly, and uses holder and live-data types and NavController calls with unclear names. The sibling tab listeners now share holder objects of different types, so this listener no longer fits them. It should keep working the same way using only public APIs. When the first tab's fragment leaves the back stack, the first tab is selected again. A controller left with no current destination goes back to its graph.

Today BackStackChangedListener stores its captured state in fields typed as BooleanHolder, IntHolder and androidx.lifecycle.x_2, and its constructor wants a FragmentManagerImpl. In onBackStackChanged it first copies the fields into locals and runs not-null checks on those copies. If isOnFirstFragment.value is false, it walks indexes from 0 up to getBackStackEntryCount(). At each index it casts fragmentManager.mBackStack.get(index) to a BackStackEntry and compares its name with firstFragmentTag. If no name matches, it calls setSelectedItemId with firstFragmentGraphId.value. After that, whatever the flag, it takes the controller from selectedNavController. When the controller is non-null and controller.d() returns null, it calls controller.i(controller.f().c, null). What those single-letter calls mean is unclear from the names.

The real problem is the coupling. Reading mBackStack reaches into the fragment manager's internals, and the FragmentManagerImpl parameter forces callers to hand over the concrete class. The holder and live-data types do not match the ones the rest of the bottom-navigation setup now uses. BottomNavSetupListener takes a plain FragmentManager, Ref.BooleanRef for isOnFirstFragment and MutableLiveData<NavController> for the selected controller. Both listeners have to read and write the very same holder objects, because that is how the "is on first fragment" flag and the selected controller get shared. So the types have to line up exactly.

My plan is to switch the fields and constructor to Ref.BooleanRef, Ref.IntRef, FragmentManager and MutableLiveData<NavController>, and read .element instead of .value. The check-parameter name "$this_setupWithNavController" suggests the setup code is a Kotlin-style capture, so Kotlin's own Ref classes are the natural holders. For the scan I will use getBackStackEntryAt(index), kept within getBackStackEntryCount(), rather than casting into the list. This gives the same in-order, first-match-stops behaviour without touching internals. For the controller I will write getCurrentDestination() and navigate(getGraph().getId(), null), which is probably what the opaque calls did. Typing the local as LiveData<NavController> removes the cast on getValue().

The edge cases should behave as they do now. With an empty back stack the loop never runs, found stays 0, and the first tab gets selected. When isOnFirstFragment.element is true, the scan is skipped entirely, but the controller check still runs. A null controller is skipped, and a controller that already has a current destination is left alone. One thing still needs a look: whether getGraph() can be called on a controller that has no graph set yet. I expect the hosts always have one by the time back-stack changes fire, but I have not confirmed it. The firstFragmentTag not-null check stays inside the flag branch, as before.

Other code has to move with this. Whatever builds this listener must now pass a FragmentManager and the Ref holders. BottomNavSetupListener and SearchCloseListener move to the public OnNavigationItemSelectedListener and OnNavigationItemReselectedListener interfaces, and the imports of the old runtime holders go away. The setup code that creates all three listeners probably needs updating to create the Ref objects once and share them, and I still need to check it.

A test should pin down four things. First, with the flag false and no entry named firstFragmentTag, including an empty back stack, setSelectedItemId gets firstFragmentGraphId.element. Second, with a matching entry at any index, nothing is selected. Third, with the flag true, no selection happens whatever the back stack holds. Fourth, for the controller part, a controller with a null current destination is navigated to its graph id, while one with a destination, or a null controller, causes no navigation. A further check worth having is that flipping isOnFirstFragment.element from outside, through the shared holder, changes what the next onBackStackChanged does.